When the server rejects a request with an error status, only the extracted message or "HTTP <code>" survives in the thrown exception, and the raw response text is lost. The book details screen needs that full error text so it can report useful diagnostics when its calls fail.

Today responseToException already reads the response body into `body` and passes it to extractErrorMessage. It uses that only to build a message, falling back to "HTTP <status>", and then discards it. ApiException keeps just the status and that message. So a caller that catches an ApiException, such as BookDetailsViewModel, cannot see what the server actually said. I can't recover the text later either, because the response has already been consumed.

I'll give ApiException an optional `responseBody` that defaults to null. Existing constructors keep compiling, including ForbiddenException's call to the superclass. The non-auth branch of responseToException then passes `body` through. ForbiddenException stays as it is, so 401 and 403 still carry no body. Other places that construct ApiException probably still need a look to see whether they should pass text too. A test should check that a non-auth error response yields an ApiException whose `responseBody` equals the body text. It should also check that the message is still extracted or falls back to "HTTP <code>".